Several Robolectric test classes each repeat the same boilerplate: reading the clipboard text, writing to the "properties" preferences, registering a fake mail app for mailto: intents, and clicking a dialog button then idling. The copies drift and clutter the tests. The wanted outcome is one shared version of each, so the tests read as intent rather than plumbing.

RulesTest currently casts screen.getSystemService(CLIPBOARD_SERVICE) to ClipboardManager and reads the first clip item's text. It also keeps a private store(key, value) that writes a string into the "properties" SharedPreferences. AyahOptionsTest and SurahIndexTest do the same clipboard read inline, BookmarksTest writes preferences by hand, and SurahIndexTest exposes a mailApp() ResolveInfo that AyahOptionsTest borrows. Dialog tests repeat getButton(...).performClick() followed by idle(). These all belong in Screens, which already holds dialog(), app() and idle(). So I add clipboard(), store(), installMailApp() and press(button) there and call them from every test. Doing it this way keeps each test from depending on another test class.

In RulesTest this means replacing the clipboard read with clipboard() and deleting the private store. Its uses probably resolve to the Screens version through the existing static import, but that still needs a check. The ClipboardManager and Context imports then go away. One difference is that clipboard() goes through app() and not through the activity. That should be the same service under Robolectric, and the existing copy assertions, both for plain ayah and ayah with translation, should still pass without any change.